When someone opens the study group screen with an invite code for a group they are not in, the screen currently shows only the group's name and member count, plus a bare join button. It should instead show a proper preview before joining: the name, the description and the member count, with a way to join or go back. It should also show progress while the join is running, so users can see what they are agreeing to and that something is happening.

Right now StudyGroupActivity handles an invite code inline. When the invite observer gets a successful preview, it fills tvGroupName and tvMembers and makes btnJoin visible. The button's click listener calls viewModel.joinGroup. After a successful result the activity re-runs checkStudyGroup, which fills the group details and hides the button again. The description never appears, and nothing shows that the join is in progress. Instead of adding more views to the activity layout, I'm moving the preview into a dialog fragment, JoinGroupPreviewDF, shown under the tag "join_preview". Its layout carries the title, description, member count, a progress bar, and join and back buttons. The join callback sets loading and calls joinGroup. On failure the activity clears loading and shows the toast. On success it rechecks the group and dismisses the dialog with dismissAllowingStateLoss, because the result can arrive after the activity's state has been saved.

btnJoin has to come out of activity_study_group and out of its binding. The existing test in StudyGroupJobsTest clicks that button on the activity, so it needs a rewrite. It should wait for the fragment tagged "join_preview" to have a view, click btn_join inside it, and then wait until the fragment is gone and tv_invite_code is filled. It then asserts, as before, that the group name is "Berliners" and the invite code matches.